The view binding classes reference layouts and view IDs by raw integer literals, such as 2131558436 for the layout and 2131362292 for the first lookup in FormEditBinding. These numbers carry no meaning to a reader. They also break without warning whenever resource IDs are renumbered, because a stale literal can silently point at the wrong layout or view. The binding classes should refer to their layouts and views through the app's generated resource references. That way each lookup reads as the resource it means and stays correct across builds. Behavior should otherwise stay exactly as it is.

Right now FormEditBinding's inflate passes a bare integer to LayoutInflater.inflate. Its bind method runs fourteen findChildViewById lookups, each against a hard-coded integer assigned to the local id. The labeled missingId block breaks out at the first null, and the comments say only that first missing ID reaches the exception message. The logic is fine. The problem is that the numbers are opaque. Nobody can tell from 2131362567 that this is select_city_layout. And if aapt assigns different values in another build, these literals quietly resolve to something else, or to nothing.

The cause is simply that resource identities were written in as constants instead of symbols. So I want to replace each literal with its R reference. The layout becomes R.layout.activity_bind_bank_card, and the fourteen lookups become R.id entries. The first two are bank_branch_edit and bank_card_number_edit, and the set runs through icon_image, bank_submit_button, city_text and bank_name_label. That needs an import of com.sytavio.driver.R. An alternative would be to keep the numbers and add comments naming each resource. But that keeps the fragility and doubles the maintenance, and the compiler won't check comments. Symbolic references get checked at build time, and a typo or deleted resource fails compilation instead of binding at runtime.

One thing I have to respect is that some local variable names don't match the resource names. For example, nameEdit reads bank_branch_edit, topLayout reads select_city_layout, and remarkEdit reads bank_owner_edit. I'm not renaming the fields or locals. The public API of the binding stays as it is, and only the ID source changes. The order of lookups also stays fixed, so the first missing view reported in the exception is unchanged. The generic cast caveat still holds too. If a plain EditText sits under bank_card_number_edit, the SeparatorEditText assignment throws ClassCastException rather than being reported as missing. I also need each mapping from number to name to be exact. A wrong pairing would compile fine and then bind the wrong widget, so I'll check each one against the generated R values rather than guessing from the variable names.

This isn't a one-file job. The other binding classes use the same literal pattern: OptionFormBinding, ListBinding, ReceiptFormBinding3, RecyclerListBinding6, RecyclerListBinding, ListViewBinding and RecyclerPanelBinding2 all need their inflate layout converted the same way, and their bind IDs too where bind looks views up. Where a file doesn't already import R, the import has to go in. Where a layout name like recycler_list_6 is referenced, that resource has to actually exist, which still needs a look.

For testing, I'd inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. That pins down that every R.id resolves to a view that is really present in that layout. A second check should confirm that a layout missing one of these views still throws with that view's resource name. Together they catch any pairing I get wrong during the conversion.